The lifecycle classes are named with opaque identifiers such as z_2, t_2, H_2, s_2 and r_2. Because of this, the coroutine-scope registration code and its callers are hard to read and review. These types should carry meaningful names: LifecycleCoroutineScopeImpl, Lifecycle, LifecycleRegistry, Lifecycle.State and Lifecycle.Event. Behaviour must stay exactly the same.

In y_2, the suspend lambda keeps its scope as a z_2 and reads the scope's registry as a t_2. It casts the registry to H_2 to compare the registry's state d against s_2.INITIALIZED. If the state is at least INITIALIZED, it registers the observer. Otherwise it looks up the Job in the coroutine context to cancel it. The logic is fine. The problem is that none of these names say what they are, which is why the comments are needed to explain them.

The classes themselves are being renamed elsewhere. z_2 becomes LifecycleCoroutineScopeImpl, t_2 becomes Lifecycle, H_2 becomes LifecycleRegistry, and the s_2/r_2 enums become Lifecycle.State and Lifecycle.Event. So this file only needs its field, its constructor parameter, its locals, the cast and the enum reference updated. I keep the cast to LifecycleRegistry and the field names p and d exactly as they are, so nothing changes at runtime. Callers that construct y_2 probably need to be checked so they pass the renamed type. A test should confirm two things. At INITIALIZED or above, the observer is added. Below INITIALIZED, nothing is registered.